In the loop in HostGroupingAction that walks the LogCollectionAlert rows while hosts move between groups, the row variable is called `outside`. The name says nothing about what the row is and hints at a meaning it does not have, which makes the regrouping logic harder to follow. I want it named for what it holds, with behaviour left exactly as it is.

The loop takes each row from `hmpDO.getRows("LogCollectionAlert")`, reads its HOST_ID and handles two cases. If the host left this group, the row is either pointed at `defaultGID` when `existinggroupIds` contains the default group, or, when its GROUPID is not null, the host id is added to `tobeDeleted`. If the host newly joined and `existinggroupIds` contains `groupId`, the row's GROUPID becomes `groupId`. Whenever its GROUPID is set, the row goes back through `hmpDO.updateRow`. The name `outside` probably came from "host moving outside the group", but it is also used in the joining branch, so it misleads there. `alertRow` says plainly that this is a LogCollectionAlert row and reads correctly in both branches.

This is a rename of a local variable only. Every use stays inside this while loop: the `get("HOST_ID")`, the two `set("GROUPID", ...)` calls, the two `updateRow` calls and the null check on GROUPID. So nothing outside the loop needs to change. The conditions, `hidtomove`, `tobeDeleted` and the comments stay as they are. I will not make any logic changes in the same edit, so that review stays trivial. No new test is needed. Existing tests that cover moving hosts in and out of groups with log alerts should still pass unchanged, and a clean compile shows that no reference to `outside` is left behind.